The assistant-loading code in the HeyGPT activity uses local names that mislead readers. The DAO that returns assistants is called `firstDao`. The loaded assistant is called `sessionItem`, although it is an `AiAssistant` and not a session. Its final copy for the UI-thread runnable is just `item`. I want these locals named for what they hold, to match the naming cleanup in the other chat screens. The fallback behaviour must stay exactly as it is.

Right now the background runnable gets the assistant DAO into `firstDao`. It looks up the stored HeyGPT assistant id into `sessionItem`. If nothing comes back, it retries id 1L and writes 1L back as the stored id. If that also returns null, it finishes the activity and returns. A final copy named `item` is then handed to `ChatFragment.newInstance` inside `runOnUiThread`. The names come from the DAO accessor, `getFirstDao`, and from some earlier idea of a "session item". Neither fits, and that makes the fallback comments harder to follow. ChatSessionActivity is moving to `assistantDao` and `assistant`, so I'll use the same names here: `assistantDao`, `assistant`, and `loadedAssistant` for the copy the runnable captures.

I'm keeping the separate final copy rather than dropping it. `assistant` is reassigned in the null branch, so the anonymous Runnable can't capture it directly. I'm only renaming the copy. I'll leave `getFirstDao()` itself alone, since renaming the DAO accessor touches the database layer and is out of scope. The bare `getSecondDao()` call with its unused result stays as well. The comment that mentions the reassigned variable needs its wording updated to the new name. Behaviour doesn't change. The order of the lookups, the reset to 1L, the finish-and-return path and the fragment arguments are all the same. So an existing test of the fallback, if there is one, should still pass unchanged: a stored id with no match falls back to 1, and a missing 1 closes the activity.